On the home screen, a failed home-list request leaves the loading dialog up forever, because nothing ever tells the UI that the request ended. Starting a new-version download with no SD card does the same thing. The activity also leaks resources. It leaves a database cursor open after reading the saved columns, and a worker thread keeps running after the activity is destroyed. Failures should close the dialog, and cleanup should happen when the activity goes away.

The home-list loader thread sends GETHOMELISTOK to handler1 only on success. Its catch block only prints the stack trace, so the progress dialog that handler1 would close stays open. The simplest fix is to send the same GETHOMELISTOK message from the catch block with an empty ArrayList of HomeDataBean. I'd rather not add a new message type, because handler1 already knows how to close the dialog and handle a page, and an empty page should just add nothing. I still need to check that handler1 copes with a zero-length list. The new-APK download thread has the same problem: when no SD card is present, nothing is sent. That branch now gets an else that sends DOWNNEWAPKFAILED, so the user sees the existing failure path.

The loop that builds colList never closes its cursor, so I close it once the loop ends. The thread behind `handler` runs its own looper, and nothing stops it, so onDestroy should quit that looper before calling super. A test should run with the server down and check that no ProgressDialog is still showing once the main screen has opened.